The screen helper that turns dp into pixels is named `toDip`, and its own doc comment has to warn "despite its name". The name says it does the reverse of what it does, which makes every call site look like a unit bug. It should carry a name that matches what it does, a dp-to-pixel conversion, so layout code reads correctly.

`ScreenUtil.toDip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. That is a dp-to-pixel conversion, and the doc comment admits the name is wrong. In `DcSlideView`, the menu layout branches set `menu_left_lp.width` and `menu_right_lp.width` using `toDip(mContext, 50)`. One side gets a fixed 50dp strip and the other gets `mMenuWidth` minus that strip. The arithmetic is already right, because the result really is pixels. It just reads like a mistake. I am renaming the method to `dip2px` and fixing the comment. I am not adding a second correctly named method next to the old one, because that would leave the misleading name available for new callers.

Behaviour stays exactly the same, since the method body does not change. The work is updating every caller. Here that means both the left-menu and right-menu branches, and any other users of `toDip` in the project still need a search so the build does not break. A test should confirm that `dip2px(context, 50)` equals 50 times the display density (truncated to int), and that menu widths remain unchanged.